Each test helper class has its own way of calling the server and checking what an activity shows: one posts through Posting.call, another through Browse.post, another through Members.post, and the same goes for "does this screen show this text" checks. That duplication makes the tests harder to read and keep consistent. The tests should use one shared helper for these calls.

Today MyGoodsTest reads server state with Posting.call, for example the goods/detail lookup for goods 5 after an edit and the home/getHomeGoods listing after a delete. It checks that the information screen rendered a title with Posting.shows. GoodsInformationTest does the same jobs through Browse.post, and AddFriendsTest does them through Members.post. These are the same operations with different names. Since AppHost is already the common host, used by every test for until, it is the natural home for a single post and shows. Signing in and catching the next started intent (signIn, nextStarted) also go there as part of the same consolidation.

In this file only those three call sites move. The Posting helpers that drive the UI stay as they are: awaitSnack, rowOf, choose, text. The endpoints, parameters and assertions must not change: three images on goods 5, seven home goods, and none with id 5. The tests themselves pin down the behaviour, so AppHost.post needs to return the same response JSONObject that the old helpers returned. After that, I still need to check whether Posting.call, Posting.shows, Browse.post and Members.post have any callers left before I delete them.